If the audio cache changes while a save is still being written, the service treats the cache as fully saved once that save ends. A later save request that only writes when something has changed then does nothing, and the change is lost after a reload. Any change made during a save should still count as unsaved afterwards.

The saving path probably marks the cache clean when the write finishes, not when it takes its snapshot. So a mutation such as setPath that lands between the snapshot and the end of the write is wiped from the dirty state, even though it never reached the file. The fix I have in mind records the cache's change state when the save begins and, at the end, clears it only if nothing changed since then. The other option the code suggests is to lock the cache for the whole write, but that would stall every setter during disk I/O. The save handling and wherever the dirty state is read for the only-if-changed check both need a look.

In the test, I call onStartCommand directly so the save starts right away. After a short sleep I set the path while the save runs and wait for the first SAVED broadcast. Then I clear the received broadcasts, send the same intent with ONLY_IF_CHANGED, and expect SAVED again. Reloading should bring back the path along with the status, stored flag and progress. The sleep is timing-dependent. If the mutation lands before the snapshot, the first save already contains the path. Whether the second request still broadcasts SAVED in that case needs checking, or the test could hang.